Icon tints in the add-task content, and in the other task screens, read the theme colour through a helper called Q_2 and fields named `a` and `w`. From that code nobody can tell which colour an icon gets. The add-task "Add" icon is meant to use the theme's primary colour. The code should say so with readable names, so reviewers can check tints against the design. The colours drawn on screen must stay the same.

Today the add-task content draws the "Add" icon at size 28. In both places it draws it, the tint comes from Q_2.of(composer.consume(ColorSchemeKt.getLocalColorScheme())).a. The comments say the tint follows the colour-scheme local. The name Q_2 and its field `a` say nothing about which colour that is. The same opaque accessor shows up across the feature. Edit and details icons use `.a` where their comments talk about the primary colour, and delete and done icons use `.w` where the comments name the error colour. So I read `a` as primary and `w` as error. I am replacing Q_2 with a named ColorSchemeBridge whose fields are `primary` and `error`. I am doing that instead of adding more comments, because comments drift and names don't. I could read properties straight off ColorScheme, but every call site already goes through the `of(...)` wrapper. Keeping that shape means I only swap names, not call structure.

In this file only the import and the two `.a` reads change. The `composer.getSkipping()` check, the 432 changed flags and the size stay as they are. Other files use Q_2 the same way. Those include the edit component, action label, task icon, share stats and remove-icon content, and the remove icon's 0.7-alpha variant. They all need the same switch, or the old import breaks their build. I still need to check the rest of the project for stray uses of Q_2. A test should pin down that the Add icon's tint equals the current scheme's primary colour, including after a theme change.